The course schedule day pager misbehaves in month mode. When the user types a filter or picks filter IDs, only the first seven day pages get updated, so later days in the month still show unfiltered courses. Quick-booking markers have the same gap and never appear past the first week. Also, when new month data arrives, the day-number and month-name tab titles keep the old dates until the mode is switched again. Filtering, booking display and tab titles should cover every page of whichever mode is active, including after a data refresh in month mode.

Right now `updateFilterText`, `updateFilterIds` and the method that pushes `quickBookingsBySchedule` into fragments all loop over indices 0 to 6 of `fragmentCache`. The comment even says only pages 0 to 6 are visited whatever the mode. That matches week mode, but in month mode the pager has more pages, so any cached fragment at index 7 or later is skipped. Those fragments keep stale filters and miss bookings. `setData` has a related gap. When `mode == 0` it walks the seven cached fragments and refreshes them. Otherwise it just stores `scheduleWeek`, so the `dayNumbers` and `monthNames` lists behind the page titles still describe the previous month.

For the loops, the simplest correct bound is `getCount()`, which already reflects the active mode. Each body already null-checks the entry from `fragmentCache.get(i)`, so indices with no cached fragment are harmless. I'm leaving the week-mode branch of `setData` at 7 because it is week-specific. In month mode I'm not refreshing existing fragments' data. Only the titles get rebuilt, and the new schedules are still picked up by the next `setMode` or `getItem`, as the comment will say.

For titles I'll add a private helper that resets `dayNumbers` and `monthNames` to fresh lists. It returns early if `scheduleWeek` is null or `schedulesByDate` is empty, leaving the lists empty rather than null. Then it iterates the `schedulesByDate` keys and records each day of month via a `Calendar` plus a "MMM" `SimpleDateFormat`, created lazily if `monthFormat` is null. Title order follows the map's key order, so I should check that `schedulesByDate` is a sorted map. I should also check that whatever builds these lists in `setMode` does the same work, so the two stay consistent. Ideally `setMode` would call the helper too, but that needs a look.

Tests should check three things in month mode. A filter change reaches a fragment cached at an index of 7 or more. Bookings reach those fragments too. After `setData` with a different month, the page titles show the new dates. Null or empty `schedulesByDate` should give no titles and no crash. Week mode behaviour should be unchanged.